Remove the redundant casts and boxing noise from the import-write manager. The service `find` calls already return the right entity types. Today the code casts them to `ImportTransType` and `Task` anyway, and keeps an import that exists only for that cast. The clutter hides intent and draws compiler warnings. Behaviour must stay exactly the same.

In the import-write loop, the result of `importTransTypeService.find(dataType)` is explicitly cast to `ImportTransType`. The creator comes from `((Task) taskService.find(...)).getCreator()`. Those services are probably typed generically, so `find` already yields the entity. That makes both casts redundant. The `Task` import exists only for that second cast. The same cleanup is under way across the other subtasks and adaptors. There, casts on `find`, `list` and Jackson `readValue` go away, and `Integer.valueOf(0)` and `intValue()` give way to autoboxing and unboxing. I should keep this file consistent with them.

I drop both casts and the `Task` import, and leave everything else as it is. The null check on `importTransType`, which fails the whole task, stays. A null from `taskService.find` still throws at `getCreator()`, just as it did with the cast. I still need to confirm that both services really declare their entity types as the return type, or the build breaks. No new test is needed. The existing import-write tests should still pass, showing the PLU and ET paths unchanged.